UserOrderListFragment still fetches its refresh callback through getRequestCallback(). The shared recycler base class now hands its callback to subclasses as a field. This fragment should refresh through the base's callback the same way the other list fragments do, so it keeps compiling and behaving consistently.

Today onRefresh picks one of three paths. In involve-only mode it calls startVirtualRequest and sends no network request. For requestType 0 it calls requestUserOrderList with the order type. For requestType 1 it calls requestMUserOrderList. Each path gets its callback from getRequestCallback(). The base class, BaseGeneralRecyclerFragment, is being reworked so subclasses use an inherited requestCallback directly. Sibling fragments are moving the same way: one drops getResponseHandler() and renames onItemClick to onItemClickData, one drops getRequestCallback(), and one calls onDataLoaded plus increasePageIndex instead of handleResponseData. The accessor here probably no longer exists.

I'm keeping this a plain substitution at the three call sites. The branching, arguments, pageIndex and getPageSize() all stay as they are. I still need to check whether this fragment overrides any other hook that was renamed in the base. A test should confirm that each branch routes results to the base callback. For involve-only mode it should confirm that the virtual request still completes the refresh without any network call.